The Tools menu in the repository window runs the tools from tools.yml with nothing about the current selection. The window builds its own tool registry from the settings directory, so it misses the variables the application gives every tool: the git executable, its directory and the installation directory. Tools also cannot refer to the selected repository's current branch or to the selected commit and its parent. Tools menu entries should run with those values, and a tool that needs a commit should be disabled when none is selected. Menu shortcuts should also work before their menu has ever been opened.

Today MainFrame builds its own registry through ToolRegistry.create with the settings directory, ConfigOptions.DEFAULT and an empty set. That registry is separate from the one the application service locator owns. The locator's registry is the one that is getting a ToolSource with the git tool, git dir and install dir variables, so the window's private copy would never see them. I take the registry from app.getTools() instead and keep calling removeDuplicates on it. That call now acts on the shared registry, and it probably still needs a look in case it is meant to run only once.

For the selection I add a getToolVariables method. It builds the map each time the tools group is filled, so it always matches the current selection. The head entry gets the selected repository's head ref short name, and only when there is one, since a detached or missing head gives null. When the commit list has a selection, the index entry gets its hex and the limit entry gets the hex plus "^". When nothing is selected the map stays empty. ToolsActions.createActions then disables any tool whose supports() reports that it needs a commit, based on whether the index key is present. The new createActions signature also takes a UiContext, which it uses for the patch-file prompt and the confirm dialog. So I pass uiContext, and the other callers, the run-in-repository action and the registry test, pass an empty map.

Order matters too. At the moment the menu bar is installed before createViews, so shortcut items are bound before the objects that back their actions exist, and an accelerator like Ctrl+K does not fire until the menu has been opened once. Moving install to after createViews fixes that. A window test should press Ctrl+K in a fresh window, after a file change makes Commit enabled, and expect the Commit dialog to appear.